The unit-conversion activity for the etLie field is confusing to read. Its focus flag is a boolean field named lie, and the etLie text watcher declares a String local of the same name, so inside one block "lie" means the flag at first and the trimmed text a line later. Comments and a Cal_A_Te.this qualifier exist only to explain this. The wanted outcome: distinct names for the flag and the text, no redundant view casts, and clear local names such as the click id. Behaviour must stay exactly the same.

Right now the activity keeps per-field focus booleans (kFocused, lFocused) plus a field called lie that tracks whether etLie has focus. The etLie afterTextChanged checks that field and then immediately declares String lie from the trimmed text. The local shadows the field for the rest of the block, and that text is what gets passed to AppUtil.te for the lie_s, lie_h and lie_k conversions. It compiles and works, but it needs comments to explain it. The focus listener qualifies its assignment as Cal_A_Te.this.lie. That isn't strictly necessary, since the listener has no local named lie, but it signals how easy the name is to misread.

I'll rename the field to lieFocused so it matches kFocused and lFocused. The String local can keep the name lie, because it is the trimmed text of etLie and reads naturally where it is passed to AppUtil.te. The alternative is renaming the local and leaving the field alone. But then the boolean stays oddly named next to its siblings, so renaming the field is the better choice. Once the names no longer collide, the explanatory comments and the Cal_A_Te.this qualifier become noise, and I'll drop them and assign lieFocused directly.

While I'm here I'll remove the explicit casts on findViewById. The generic return type infers ImageView, TextView, EditText and FrameLayout from the field types, so behaviour is identical. In onClick, `i` becomes `id`. The sibling activities (Cal_A_Scale, Cal_A_Weight, Cal_A_Time, and the local renames in Cal_A_Count, Cal_A_Life, Cal_A_Datecalcu and Cal_A_BMI) get the same treatment, so the code base reads consistently.

The edge case to watch is that every reference to the old field name gets updated. Any reference left behind fails to compile, which makes that part self-checking. A reference inside the watcher, though, now binds only to the String local, so I need to make sure the condition uses lieFocused and not the local. Tests should confirm three things. Typing into etLie while it has focus still fills etS, etH and etK. Programmatic updates to etLie from other fields' watchers do not feed back while etLie lacks focus. The back button still finishes the activity.